The treatment record adapter calls the utility library's size helper through a terse, unclear name, `u.a(...)`, which makes the margin code hard to read. It should use the library's readable API instead, matching the rest of the app, so the code can be understood and maintained.

In TreatmentRecordAdapter, each medicine TextView gets a LinearLayout.LayoutParams with WRAP_CONTENT on both sides and a bottomMargin from `u.a(10)`, imported from com.blankj.utilcode.util. Judging by how it is used, that call converts 10 dp to pixels, but the name says nothing about it. The readable equivalent is SizeUtils.dp2px. So I swap the import and the call and leave the margin value, the params and the spannable formatting of medicineTypeName and status alone.

The same terse names show up elsewhere. AddPatientsActivity and the image adapters use `u.a`. Some files also use `t.d()` for screen width, which becomes ScreenUtils.getScreenWidth(). I handle those in the same sweep so no file is left half-converted. The one check here is that `u` has no other uses in this file, so removing its import is fine. There is no behaviour change to test. A build that compiles and a glance at medicine item spacing are enough.